The early check-in snackbar never attaches to the activity's content view when there is no CoordinatorLayout. It falls back to the outermost FrameLayout it finds. It should prefer the window's real content frame, so the snackbar sits in the right place on screens without a CoordinatorLayout.

The parent-finding helper in EarlyCheckInSnackbar walks up from the given view. A CoordinatorLayout returns at once. A FrameLayout returns if its id equals R.id.content, and otherwise it becomes the fallback. That R here is probably the app's own generated R, not the framework's. The app's R.id.content is a different integer from android.R.id.content, which the window's decor content frame carries. So the check probably never matches, and the loop keeps overwriting fallback until it returns the outermost FrameLayout, which may be the decor view itself rather than the content frame.

The fix is to compare against android.R.id.content explicitly, and to update the KDoc to match. I am not dropping the app's R import, because other code in the file may still use it; that needs a look. Nothing else changes: a CoordinatorLayout still wins, and the method still returns null for a null view or when no FrameLayout is found. A test should build a hierarchy of nested FrameLayouts where a middle one has android.R.id.content and no CoordinatorLayout. It should assert that this frame is returned, not the outermost one.